The image source screen still extends the general base activity and gets its list adapter from the old search-package item provider. Meanwhile the other media picker screens (the image library and the image editor) are moving to the shared media picker activity and the new adapter helper. This screen should follow them, so that every picker screen sits on the same base with the same adapter setup and nothing depends on the old provider.

Today ImageSourceActivity extends BaseActivity. In onCreate it builds a MediaSourceHeader from the app services and the source, registers that feature, creates a ProfileMediaList through ItemProvider.createAdapter, and sets the items once from feature.getItems(). It never subscribes to the feature, as its comment says. The sibling library and editor activities are switching to MediaPickerActivity, and the library one also to CoachHelpers.createAdapter, so this screen would otherwise be the odd one out. I change the superclass and the imports and route adapter creation through CoachHelpers.createAdapter(root, feature). I could keep BaseActivity, but it is now meant for screens that use the AppCompat support action bar, and this is a media picker.

The item accessor on MediaSourceHeader probably becomes items(). I still need to confirm that and check that it returns the same list type the adapter expects. The one-shot read and the lack of a subscription stay exactly as they are. I also need to check that registerFeature is available on MediaPickerActivity. A test should confirm that the screen opens for a given source and shows that source's items.